Chat messages and other placeholder values that contain a colon get cut off. For example, "meet at 5:30 there" comes out truncated, because only the text up to the next colon is used. The full value after the key should be substituted so user text appears intact.

The replace helper in MessageComponent handles a String placeholder "key:value" by calling split(":") and taking index 1 as the value. Any further colon therefore splits the value again, and everything after it is dropped. A chat line such as "meet at 5:30 there" reaches the message as just "meet at 5". Cardinal has the same split in its String branch and in its String[] branch, across both placeholder methods. Its doc comment even documents "$A$:x:y" producing "x". All of these need the same fix, and that comment needs rewriting.

Splitting with a limit of 2 keeps the key as the text before the first colon and the value as everything after it. Keys cannot contain a colon anyway, so this loses nothing. A placeholder with no colon still throws, as the comment says. The PlayersTest chat case should be changed to send "meet at 5:30 there" and check that both recipients see the full text.